Saving page crops when viewing a PDF still uses the old `entity.CropRequest` type, which no longer matches how crop rows are stored in the app's local database. The crops saved from the view screen should go through the same crop row model the Room DAOs persist, linked to the document by its id.

`ViewPdfSaveCropsTask` builds one `CropRequest` per crop point, naming each page "n.jpg" from its index, setting `fileId` to the current file id and copying x1..y4 from the model. Crop rows are now represented by `com.ralvalin.quick_scan.data.local.CropEntity`, which is bound to tbl_crop with `f_docId` and the corner columns. That entity exposes `documentId` and x1..y4 as properties over its corner fields, so I can alias it as `CropRequest` on import. Then only `fileId` has to become `documentId`, and the rest of the body stays put. The edit-PDF task needs the same treatment, and it is the simplest route compared with renaming every local.

The corner mapping needs care. x3,y3 map to bottom-right and x4,y4 to bottom-left, and the entity's doc comment says the same. A test should pin down that the saved crops read back with the document id, the corners in the right columns, and the file names "1.jpg", "2.jpg".